Several small methods in the plugin lifecycle contract and related classes store a value in a local variable only to return it on the next line. This adds noise without adding clarity. The methods should return their results directly, and their behaviour must stay exactly the same.

In PluginLifecycleContract, the static createContainer builds a new GenericContainerAdapter into a final local called result and then returns it. The default isApplicableTo reads context.getController() into a local and passes it to accepts. ProcessVersionTracker.fire stores super.fire() in a local before returning it. None of these locals is used again or documents anything the expression does not already say, so I am inlining each one.

Inlining keeps the order of evaluation. In isApplicableTo, getController is still called once, before accepts runs, and accepts still gets the same context and controller. The Javadoc saying it reads the protocol from the context stays accurate. createContainer still returns a fresh instance on every call. This is pure cleanup with no behaviour change. Existing tests of accepts delegation and fire's return value should pass untouched, and at most one test could confirm that isApplicableTo forwards the controller from getController.